The push package includes two classes, PushClient and PushClient2, and the second name says nothing about what the class does. That makes it easy to confuse the socket layer with the message layer. Give the socket class a name that describes its role, and keep behaviour unchanged.

PushClient2 owns the push channel socket. It holds the socket and its input and output streams, the log tag, a wake lock and the static bytesToHex helper. PushClient builds packets, tracks pendingResponses and sends through whatever PushMonitor.getClient() returns. SendTask holds a PushClient2 reference, writes and flushes data on the client's outputStream when it is non-null, and logs the bytes via PushClient2.bytesToHex. The "2" suffix hides this split between socket and messages. I'm renaming the class to PushConnection and adding a class comment that says which layer does what. I considered merging it into PushClient, but that mixes the two concerns again.

This is a pure rename, so SendTask only needs its field type, constructor parameter and the static bytesToHex call updated. ListenTask, PushMonitor's field, getter and constructions, and PushClient's two lookups change the same way. The tag is derived from getSimpleName, so log output now says PushConnection. Nothing else behaves differently. A compile of the package plus the existing send and receive paths is enough to check it.